The zone code hard-codes magic numbers: status 1 for a normal zone, tag 8192 for multi-freight couriers, and the bare "A" intent key and request code 1 for zone detail. It also has a misnamed shopItemList helper. This makes the code hard to read and easy to break. Replace these with named meanings and fix the helper's name, without changing behaviour.

BeanZone already implements MerStatus, yet it writes the literal 1 twice. It uses it as the field's initial status and again as the default when the JSON has no "status". The adapters compare getStatus() against 1, and both ActZoneDetail and AdapterZone test hasTag(8192). Nothing is broken today. The problem is that the meaning lives only in comments. So I use MerStatus.STATUS_NORMAL in BeanZone. Since the class implements the interface, the unqualified name resolves there. I also add a CourTag.TAG_FREIGHT_MULTI constant and import both where they are needed.

The values must stay exactly 1 and 8192, or a zone that arrives without a status field would quietly change meaning. The other fixes are small. The intent extra "A" and request code 1 become named constants on ActZoneDetail and ActZone, and shopItemList becomes showItemList in both AdapterZone files. A test should check that a zone parsed without "status" still reports the normal status and keeps its label hidden.